The private helpers in ElementTypeUndo have names that say nothing about what they do: isTypeTwelve, applyElement2 and setElement2. Anyone reading the undo/redo code has to trace each one to learn that it snapshots a chart element's font and later writes it back, and that element type 12 uses the alternate font rather than the label font. Please give these helpers names that describe their intent, so the class reads clearly and is easier to maintain. Undo and redo behaviour must stay exactly as it is.

Right now captureUndo and captureRedo store the result of applyElement2, and undo and redo pass the stored value to setElement2 and then call redraw. For type 12, applyElement2 reads getAltFont from the TextElement, clones it if it is not null, and returns the clone. The branch for other types is mostly cut off, but it probably does the same with the label font, since setElement2 writes setLabelFont in that case. setElement2 clones the stored FontFormat again, or passes null, and writes it to the alternate font or the label font based on the same type check. So the methods are really copy-font and restore-font, and the type check asks whether the element uses its alternate font.

I'm renaming them to usesAltFont, copyFont and restoreFont. That says why type 12 matters, not which number it compares against. I thought about pulling the literal 12 into a named constant as well. The boolean method already gives the check a meaning, though, and a new constant would widen a rename-only change. The parameter fontSet in copyFont isn't used in the visible part, and I'm leaving it alone so the signatures stay the same apart from the names.

All three methods are private, so the only callers should be the four overrides and the two font helpers in this class, but a quick search should confirm that nothing calls them by reflection. Behaviour should not change, including cloning on both capture and restore and carrying a null font through as null. A test should set the label or alternate font on an element, capture undo, change the font, capture redo, and then check that undo and redo restore equal but separate copies. It should cover type 12 and one other type, plus the null case.